Several local variable and parameter names in the parsing code are misspelled, for example "oderChapterObject", "oderChatperList", "histroryObject" and "autherId". They make the code harder to read and search. The names should be spelled correctly, and parsing behaviour must not change.

In PayStatus, the "chapter_order" block reads the object into oderChapterObject. It then reads its "chapter_id_arr" array into oderChatperList. If that list is non-empty, it creates chapterOrderIdList if it is null and adds each optString entry. Those two misspelled locals are the only problem. The fix is to rename them to orderChapterObject and orderChapterList and leave the JSON keys, the null and length checks, and the loop exactly as they are. The same cleanup covers histroryObject in FavListBean and autherId in FocusAutherListBean.

All of these are locals or parameters, so callers do not depend on the names. I leave class names like FocusAutherListBean alone, because renaming a class ripples into other code. No edge case moves. A missing "chapter_order" or an empty array still leaves chapterOrderIdList untouched. A test only needs to confirm that a payload with chapter ids fills chapterOrderIdList as it did before.